In the plant list, the care buttons (water, fertilize, mist, rotate) can appear on the wrong plant. After sorting the list, for example by name, a row can be rebound to a different plant and still show a button that belonged to the plant it displayed before. A plant with no watering schedule can then show a water button, which misleads the user about what needs care. Each row should show only the buttons for its own plant, whatever the earlier sort order was.

In PlantAdapter's bind, the text and photo are reset for the new plant and a ReminderCheckTask is started on a new thread. That task only ever sets buttons to VISIBLE and never hides them. When a holder that showed a plant with due care is rebound to another plant, its water, fertilize, mist and rotate buttons stay visible from before. The existing comment even notes this. Sorting reorders the list, so holders get reused for different plants, and the stale buttons show up.

The fix I want is to set all four buttons to GONE at the start of each bind, before the task starts, just as the text and photo are reset. The background task then makes visible only what applies to this plant. I don't want the task to also hide buttons, because its result arrives later from another thread. Resetting up front is simpler and matches how the other fields are handled. There is a brief moment where a button that belongs on the row is hidden until the task finishes, which is acceptable. The comment needs rewriting to describe the new behaviour.

The test in PlantListTest should insert "Basil" with no water frequency and "Zed" with waterFrequency 1, created so that Zed appears first. It waits for Zed's water button to appear, then re-sorts by name through the filter dialog and checks the order becomes Basil, Zed. After layout, it waits for row 1's water button to become visible and asserts that row 0's water button is GONE. This needs a `row` helper imported from TestSupport.